The data layer's call and dispatch names are inconsistent. The store reads calls with fetchCalls but other things with get-style names, and the event dispatcher exposes numbered methods like fireOnGetAllCalls2. The API should read uniformly so callers are easy to follow and maintain.

Today MessageFetcher's run method loads calls through the greeting store's fetchCalls. If the store throws DatabaseException, it logs the error and falls back to an empty Call array. It then hands the result, with false, to the update manager's fireOnGetAllCalls2. GreetingFetcher follows the same pattern with fetchGreetings and fireOnGetGreetings2, and SyncBase reports errors through fireOnError2. These names are a mix of fetch and get verbs and carry numbered suffixes that say nothing about what the method does. I am renaming the store read to getCalls and sending the dispatch through a single overloaded notifyListener. That matches what GreetingFetcher and the error path become. I prefer one overloaded entry point over renaming each fire method separately, because the argument type already picks the behaviour.

The logic in this thread stays as it is. The empty-array fallback and the false flag are still passed along, and the debug logging is untouched. The dispatcher has to provide a notifyListener overload that takes a Call array and a boolean. Overloads for greetings and error codes must not become ambiguous when an argument is null or an empty array. I still need to check every caller of the old names across the project. A test should confirm that a DatabaseException from getCalls still leads to listeners getting an empty call list with the flag set to false.